The generated-style view binding classes, such as the login dialog binding, implement an interface and call a lookup helper whose names are unclear (`a_2`, `b_2.a`). They also read view ids through `R.ViewIds`. Nothing else in the Android ecosystem understands these types. Code and libraries that accept a standard AndroidX view binding cannot take our bindings, and the classes are hard to read.

The bindings should be ordinary AndroidX view bindings, with ids referenced the usual way through `R.id`. Binding must behave exactly as it does today: the same required views, the same lookup order, and the same error when a view is missing.

Each binding class has a static bind method that walks a labeled block called `missingId`. For every required child it assigns the view id to the local `id`, looks the view up under the root with `b_2.a`, and casts it to the declared type. If the lookup returns null it breaks out of the block. The code after the block then reports `id`, so only the first missing view in lookup order is named. In the login dialog binding the root is a LinearLayout and there are thirteen lookups. They cover `close_iv`, the six RelativeLayout option containers, and the six ImageView icons.

The trouble is not in that control flow. It is in what the class depends on. It implements `a_2`, calls `b_2.a`, and takes ids from `R.ViewIds`, and all three names are unclear. The class does not implement the AndroidX `ViewBinding` interface, so any code that expects a `ViewBinding` cannot accept it. The id references also differ from the `R.id` form every Android developer expects.

My plan is to implement `androidx.viewbinding.ViewBinding`, replace each `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`, and switch every id to `R.id.<name>`. Everything else stays as it is: the labeled block, the lookup order, the casts and the null checks.

I considered a smaller change: make `a_2` extend `ViewBinding` and leave the call sites alone. That would fix type compatibility but keep the unclear names spread across every binding. Rewriting the classes directly is more mechanical work but leaves nothing unclear behind. `findChildViewById` returns null for an absent id, and I am assuming `b_2.a` does too. That needs a look, because the missing-id reporting depends entirely on a null result, not an exception.

The same edit applies to the other binding classes: the other-channel login, pay channel, main ad view and room mode change bindings, and probably more. `MainAdViewBinding` imports `R.ViewIds` directly and uses bare `ViewIds.ad_iv`, so its import must be dropped and its references qualified as `R.id`. In the room mode binding, `divider_view` has no cast and is only checked for presence, so it must stay an untyped `View`. A few other points still need checking:
- every id name exists under `R.id` with the same spelling;
- the module depends on the AndroidX viewbinding artifact;
- any caller typed against `a_2` moves to `ViewBinding`;
- whether the z3 helpers become unused and can be removed.

The interface's root accessor also has to line up. The login binding's `rootView` field is a LinearLayout, and whatever accessor currently satisfies `a_2` must now satisfy `ViewBinding.getRoot()`.

Tests should cover the following:
- Inflating the full login layout and binding it fills every field with a non-null view, and `getRoot()` returns the LinearLayout root.
- The binding is an instance of `ViewBinding`.
- Removing one option container, for example `facebook_login_view`, makes bind throw an error that names that id.
- Removing two views reports the one that is looked up first.
- A view whose type does not match its cast still fails with a ClassCastException, not a missing-id error.
- Equivalent checks for the other binding classes, especially the uncast divider in the room mode binding.